The AI solution step holder has fallen out of line with the fold controller and the step view it works with. The controller is now used as a single shared object. It reads and writes the step view's fold state as a property. It also needs to reach the holder's step view directly. The step list should build again and keep its behaviour: one step open at a time, arrows at 0 or 180 degrees, and stray open steps folded on layout.

Right now the holder keeps stepView private. It asks the step view isFolded() and goes through FoldController.instance, calling getSelectedStepSet() and foldStep on it. The controller is an object now, with selectedStepSet and a foldStep that takes (holder, stepView, animation). It marks fold state by assigning stepView.isFold. Its toggleStep reaches into the holder with (holder as? AiSolutionStepViewHolder)?.stepView, and that fails while the field is private. So I drop private from stepView. It stays a read-only val, so callers can read it but cannot swap it. I also switch the two fold checks to isFold and call the object directly rather than through an instance.

The logic should not change. The bind still sets the arrow to 0 when folded and 180 when open. onLayoutChanged still folds a step without animation, and resets its arrow to 0, when the step is open but its stepKey() is not in the selected set. The adapter and fragment need the same move off instance, and the renamed animateFoldArrow/onBindRotation call on the holder still needs a look. A test should check three things: after a relayout, only the selected step stays open; arrow rotation matches isFold; and toggling one step folds the one open before it.